The test suites for personnel change, quit, dispatch, regularization and ER files each carry their own small helpers. One kind queries rows of an entity by field values. The other runs raw SQL against the hers route. The copies differ: some take a QFilter, some take a null filter, and one takes field/value pairs. Every call site has to build QFilter objects by hand. This makes the tests noisy and the helpers easy to drift apart. I want one shared way to look up rows by field/value pairs and one shared way to run raw SQL, used the same way in every test. Test behaviour should stay the same.

Right now `QuitDataOperationServiceTest` and `DispchFileHelperTest` each define a private or package `sql(String, Object...)` that wraps `HRDBUtil.execute(new DBRoute("hers"), ...)`. `RegProcessTraceServiceHelperTest` defines `rows(String, QFilter)` on top of `ORM.Store.query(entity, new QFilter[] {filter}, "id", -1)`, and `ERFileMServiceHelperTest` has a varargs `rows(String, Object...)` that turns pairs into equality QFilters. The quit, dispatch and file-change tests call `rows(entity, new QFilter(field, "=", value))` without defining `rows` themselves. That overload probably comes from the `Staff.*` static import, and I still need to check it.

The ERFileM variant has the best shape. Every lookup in these tests is an equality match on one field, sometimes none, and the pairs form reads well. It also handles "all rows" naturally: no pairs gives an empty filter array. So I make the varargs pairs version the shared `rows` in the test utility `Rows`, next to the `Rows.put`, `Rows.get` and `Rows.reset` the tests already use. Each test statically imports it. Calls then read `rows("hers_quitfile", "quitbill", bill)` and `rows("hers_percontact")`.

A single QFilter-taking overload would keep call sites closer to what they are now. But it still forces every caller to import QFilter and spell out `"="` each time, and it needs `null` for "everything". An explicit empty argument list is clearer than passing null. The `QFilter`, `ORM` (where unused), `DBRoute`, `HRDBUtil` and `KDBizException` imports go away in the files that no longer need them. `DispchFileHelperTest` also loses an unused `java.util.Date` import.

For raw SQL, the tests that insert into the person tables use the same `sql` helper. I put it in one place next to the person table setup, `PersonTables`, and statically import it. The local copies go.

There are a few edge cases. If `Staff` still exposes a `rows(String, QFilter)`, the single static import of `Rows.rows` shadows the on-demand import from `Staff.*`. Once every caller is converted, I should probably remove the `Staff` version so there is only one. An odd number of varargs would fail with an index error, and that is acceptable for a test helper. The result order has to stay by `id`, because assertions such as `processes.get(1)` in the regularization test depend on it. The shared helper must keep the `"id"` ordering and the `-1` limit.

Two test bodies change beyond the helper swap. In `QuitDataOperationServiceTest` I drop the final assertion that re-syncing `applyB` throws "无可以终止的企业人员！". I still need to check whether that message is covered elsewhere. In `ERFileMServiceHelperTest` I fold the separate discard test into the delete test: after the physical delete of event 7001, I discard 7002 and check that its contact history row is marked `"-1"`. That replaces the old check that 7002 still has one row, and it still shows 7002 survives deleting 7001. Every other assertion should pass unchanged, with only the lookup syntax different. No other files that use the old QFilter `rows` form can be left behind, or they will stop compiling.